Several Retrofit method parameters in the book API interface use snake_case Java names such as uu_from, uu_chapter_id and book_ids, while the rest of the code uses camelCase. This breaks naming conventions and lint checks. The Java names should be camelCase, and the HTTP query keys the server receives must stay exactly the same.

In the interface, getBookChapter takes uu_from and uu_chapter_id as Java parameter names, and getBooksInfo takes book_ids. They mirror their @Query keys, but they clash with bookId and from next to them and with the camelCase names callers use, such as uuFrom, lastUuChapterId and bookIds in the repository. I only rename the Java identifiers, to uuFrom, uuChapterId and bookIds. The @Query annotation strings stay untouched, because Retrofit takes the wire key from the annotation and not from the parameter name, so the requests do not change.

Interface parameter names are not part of a call site, so callers need no edits. The same cleanup is going on nearby: lambdas become method references, and raw List, SingleEmitter and SingleSource types get their generics. A test worth having mocks the server and checks that getBookChapter still sends uu_from and uu_chapter_id, and that getBooksInfo still sends book_ids, as query parameters.